In the recipe detail pager, the bar buttons go stale when paging between recipes: after swiping, the back and action buttons still act for the page that was set up first. The pager also leaves the sliding-menu gesture in the wrong state. A menu whose courses are all empty shows the "no recipes" toast and goes back, but it still goes on to run the recipe query. Each page should own the action bar while it is visible, and an empty menu should stop cleanly.

Right now onPageSelected only records visiblePosition and refreshes the favourite icon. Each RecipeDetailFragment installs its bar handlers in customizeActionBar, but only when it is created. A neighbouring page that the pager has already built therefore never takes the bar back after a swipe. I will ask pagerAdapter.getCurrentVisibleFragment(position) for that page and call customizeActionBar on it. I guard against both a null fragment and a null getView(), because a page that has not been created yet, or has been torn down, must not touch the activity. The delayed runnable in customizeActionBar also needs to bail out when the view is gone. The pager's own teardown passes true to disableSlidingMenuGesture, and that is the opposite of what this screen needs, so it becomes false.

In the menu path, an empty recipesCourses already triggers onBackPressed and the toast, but execution falls through to the query handler with an empty id list. I will return right after the toast. A test should cover three things. First, swiping to another page and pressing the left and right buttons must act on the visible recipe. Second, an all-zero menu must go back with exactly one toast and start no query. Third, the gesture state on this screen needs a check.